In the site XML that the converter produces, the Lat and Long elements both hold the whole LatLong column, which carries both coordinates. Each element should hold only its own coordinate: latitude in Lat and longitude in Long. That way consumers of the XML get the correct values.

Right now the converter reads the LatLong column as a String and writes that same string into both the Lat and the Long elements. A value like "33:58:12 117:22:30" ends up duplicated in both. The column stores latitude first, then longitude, separated by blanks, so the fix is to split on whitespace. I trim the value first and split on one or more whitespace characters with a limit of 2. That tolerates padding and multiple spaces, and keeps any trailing junk with the longitude rather than dropping it. Splitting on a single literal space would break on doubled blanks.

There are edge cases. A SQL NULL must not throw, so a null LatLong gives null for both elements. This matches how the other getObject-based elements already pass a null value to setText. A value with only one token fills Lat and leaves Long null. A blank string after trim probably gives Lat as an empty string, which I accept. I also add a comment documenting the column format. The test should check that the Riverside fixture yields "33:58:12" for Lat and "117:22:30" for Long.